Several view-binding and list-merging spots use placeholder local names such as button1, button2, holder1, tv1, oldList2, s3 and s4. These names hide what each value holds, which makes the click handling and the chat merge logic hard to review. Rename them descriptively, with no change in behavior.

In `bindButtons` of `PendingFragment`, the two views found by `R.id.tvLeftButton` and `R.id.tvRightButton` are held in `button1` and `button2`. Each gets a 2000 ms `onClick` guard plus an `isFastClick` check. The names say nothing about which side each button is, so I'm calling them `leftButton` and `rightButton` after their IDs. This is purely local: nothing outside the function refers to these vals. The click timing, the `isRemove` sharing and the `presenter` calls all stay the same.

The same kind of cleanup goes into `MenuAdapter` (`titleView`), `MainCardHolder` (`serialNumberView`) and `ChatAdapter` (`oldTimes`, `sharedTimes`, `replacedMessages`, `allTimes`). In `ChatAdapter`, the old `intersect` actually held a union, so the new name fixes a misleading label. There I need to keep each usage pointing at the same expression. `sharedTimes` looks unused and probably deserves a later look. No behavior changes, so the existing tests should pass unchanged, and a compile check is the key verification.